Every call that sends a command to the floating launcher service passes a bare -2 as both the sender and target window id. A reader cannot tell what -2 means, and if its meaning in the windowing library ever shifted, these scattered literals would silently break. The call sites should say plainly that no particular window is addressed, with behaviour left exactly as it is.

In DatabaseHelper, the icon-refresh code sends command 8 for app types 8 or 4 and command 0 otherwise. The cell-swap code packs row2, col2 and the other cell fields into a Bundle and sends command 11. All three calls go through FloatingLauncherAndDetector.sendData with -2 in the two id slots. The same pattern turns up in ShowcaseActivity, OnBootLauncher, ConfigTable, TabletModeConfigActivity and inside FloatingLauncherAndDetector itself, including getSendDataIntent. The -2 is the StandOut library's "disregard this id" value, so I'll use the library's own StandOutWindow.DISREGARD_ID rather than add a constant of our own. A private constant would just copy the number and could drift from what the library actually checks.

I add the wei.mark.standout.StandOutWindow import where a file lacks it. FloatingLauncherAndDetector extends StandOutWindow, so it already resolves the name. This only works if DISREGARD_ID really equals -2; I should confirm that in the library before relying on it. The command codes, bundles and conditions stay untouched. A test should check that the intents built for command 0, 8 and 11 still carry the same ids as before, and a search afterwards should find no leftover -2 id arguments in the other callers.